RecoveryHandler takes its recovery hooks as a task dispatcher, not an event dispatcher, so hooks cannot be routed as events. Event type 124 is also not treated as needing confirmation. Recovery should use event dispatching, and type 124 should be confirmed like the other listed types.

Right now RecoveryHandler keeps its recoveryHooks field as a TaskDispatcher, and its constructor takes one alongside the ClientStateMachine, DisplayHandler and HeartbeatMonitor. The class already implements EventListener and works with Event, so hooks modelled as tasks fit badly. I am switching both the import and the field/constructor type to EventDispatcher rather than wrapping events inside tasks. Every caller that builds a RecoveryHandler probably passes a TaskDispatcher today and has to be updated. Each place that calls recoveryHooks also needs checking against EventDispatcher's methods, since the signatures may differ.

Separately, the switch on evtType that sets the confirmation flag has cases 3, 73, 74, 82 and others grouped together, but 124 is missing. I am adding case 124 to that same group so it shares their behaviour. A test should construct the handler with an EventDispatcher and check that event type 124 goes down the same path as type 3.